Several VoIP manager tests are weaker than they look. The wrong-credentials case checks general readiness rather than whether a SIP profile was actually opened. The unchanged-credentials case never confirms that the existing profile was left open. The analytics check goes through an awkward helper tied to a global context. The home-screen setup can also time out waiting for colours without failing. These tests should pin down the real behaviour.

Today the registration test reads analytics through a static `FirebaseAnalyticsEvents()` helper that uses a fully qualified `FirebaseAnalytics.getInstance(App.context)`. I'd rather import `FirebaseAnalytics` and ask for the instance with the test's own `app` object inline. That ties the check to the application the test sets up and removes the one-off helper. The test probably already holds that `app` reference, but I should confirm it does. In the wrong-password case the test asserts `isVoipReady(false)` is false. That can hold for many reasons, so it doesn't prove the bad credentials kept the profile closed. `hasOpenedProfile(false)` is the precise property, and the success test already uses it.

Before storing "old" credentials, the unchanged-credentials case only looks for "remained unchanged" in `VoipStatus` and checks that `UserPref.getSipUpdateMins()` is below 1. A regression that closes and reopens the profile would still pass. Asserting that `at(vm, "Requested to close profile")` returns -1 pins down that no close was requested. That relies on `at` returning -1 when the message is absent, which is what it probably does. I'll place this check before the test stores "old" credentials, because that later step may legitimately close the profile. Separately, the shared `Host.home()` helper ignores the result of `waitFor` on the "Primary" colour. I want it to assert the wait succeeded, so a network-connected setup fails loudly rather than continuing with missing colours.